The cloaking API's address is hardcoded in the app module, so it can't be set per build or overridden the way the main API's base URL can. Make it configurable like the main API URL: a system property override, falling back to a string resource.

Today AppConfigBuilder.build() reads System.getProperty("api_base_url") and falls back to the R.string.api_base_url resource through BaseApplication. The list passed to the cloaking service as its base URLs is a literal placeholder in the module, so it can't be overridden the same way. I want the cloaking address to follow the same rule, with a cloaking_base_url property and matching resource. Rather than copy the property-or-resource expression, I'll pull it into a private setting(name, resource) helper and have both build() and a new cloakingUrl() use it. That keeps the main API's behaviour as it is.

Other changes: the string resource cloaking_base_url has to exist. The module's URL list should call AppConfigBuilder().cloakingUrl(). Because that list is a top-level val, it is evaluated when the module file's class initialises, probably after the application instance exists, but that still needs a check. RestApiDispatcherImpl takes the first URL as Retrofit's base URL. That URL probably needs a trailing slash for relative paths like "review/" to resolve. A test should pin down two things: a set system property wins, and the resource is used when the property is absent.